The Robolectric tests for each book area lean on a helper that lives in the Sahife test package and is named as if it belonged to the dashboard. The Quran khatm tests import its looper helpers from there, pick the book by a bare integer index, and copy small private helpers for reading and tapping list rows. The Sahife and resale tests carry their own copies of the same row helpers. I want one shared, neutrally placed driver that every area's tests use. Books should be chosen by the app's book enum, not by position. The khatm tests should keep testing exactly what they test today.

Today KhatmTest reaches its screens through com.obbetra.ganjine.sahife.Dashboard. It opens the dashboard with Dashboard.open() and calls Dashboard.action with QURAN = 0 and KHATM = 6 to land on ActivityFinishQuran. It uses Dashboard.next to pick up ActivityShowContentFinishQuran once a step is tapped. It takes run and until as static imports from that class. It also defines its own private row, text and click helpers over AdapterView, which build a row through getAdapter().getView with the list as parent. SahifeTest carries near-identical copies of text and click, and the resale test drops its own AdapterView, ViewGroup and GridView imports too.

The problem is structural. A cross-area driver sits inside one area's test package under a name that says "dashboard", even though it also pumps the looper and waits on conditions. Every test file then grows its own row-poking helpers. The bare integer 0 for the Quran also says nothing about which book it is, and it breaks silently if the dashboard order changes.

I plan a single public final class, com.obbetra.ganjine.Flow, in the root test package. It holds the looper helpers (run, pause, until), the list helpers (row, text, click), the dashboard steps (dashboard, openBook, action, next), and option for the Sahife and resale readers. Books are passed as the Books enum, so KhatmTest's QURAN becomes Books.Quran. KHATM stays an int, because the action is still an index into the Quran's actions. I considered keeping Dashboard and just making it public elsewhere. That would leave the misleading name, and the other areas would still import from the Sahife package. A neutral Flow is cleaner.

In KhatmTest the mechanics are mostly renames. Dashboard.open() becomes Flow.dashboard(), Dashboard.action becomes Flow.action, and Dashboard.next becomes Flow.next. run and until now come from Flow, as do click, row and text. The local row, text and click go away. The local color helper stays because it is specific to txtMarhaleQuran, and it now calls the shared row. The ViewGroup import goes, but AdapterView has to stay for color's parameter. The Dashboard import is replaced by imports of Books and Flow.

The edge cases to watch are behavioural. The shared row must build rows exactly as the old local one did, through getView with a null convertView and the list as parent. click must call performItemClick with the position as both position and id, or the step-list assertions shift. The "later steps do not open" test relies on click(steps, 2) starting nothing, so the shared click must not start activities itself. Flow.until gives up after 400 steps, each a 50 ms run plus a 20 ms pause. I should check that this covers the same waits KhatmTest and the others had before, such as the verse list loading.

As for other work, the old sahife Dashboard helper probably needs to be removed or reduced once no test imports it. Every other area test that used it has to move to Flow. That includes the Sahife test's openBook with Books.Safihe, as the enum constant is spelled. No new tests are needed. The existing khatm tests pin the behaviour down: a 50-verse step listing 51 adapter rows, current and later step colours, days left, the 20:30 reminder surviving a reboot with start_id 301 and end_id 350, and only the current step being completable. If they all pass unchanged on top of Flow, the shared driver faithfully replaces the old helpers.